Hand-written Parcelable code that restores a support ticket category location, and similar models, still builds its Assignee entries through `Assignee.CREATOR`. Now that Assignee is generated by Kotlin's parcelize support, that lookup probably no longer compiles from Kotlin. These models must keep building and restoring exactly as before.

The private Parcel constructor of SupportTicketCategoryLocation reads two longs, then an int count, then that many Assignee objects built through `Assignee.CREATOR`. Assignee is probably now annotated with @Parcelize. Its generated CREATOR is not reachable as a Kotlin companion member, so this call breaks. The same pattern shows up for Assignee and Floor in SupportTicket and for Author in LastMessage, so I'm fixing them together. kotlinx.parcelize provides `parcelableCreator<T>()` to get the generated creator. Swapping it in keeps the read sequence unchanged.

I could switch to `readParcelable` or `readTypedList` instead. But `readParcelable` expects a class name before the object, which the matching `writeToParcel` probably doesn't write, and I'd rather leave the layout alone. That makes ordering the thing to guard. A test should round-trip a location with zero and with several assignees and check that both ids and the list come back equal.